The attributes JSON builders fetch stored user attributes from a helper that sits in the com.bumptech.glide package, an image-loading library that has nothing to do with user data. User attribute access should come from the app's own attributes code so ownership is clear.

Right now getAttributesJson and getAttributesJsonWithPhone both get their HashMap from com.bumptech.glide.MiscUtilsKt.getUserAttributes(). The first serializes that map into a JSONObject when it is non-empty. The second adds a trimmed phone number only when it is non-blank, overwriting any existing value under the same key. The lookup works, but it lives in a package named after the image library. That makes the data source hard to find, and it ties user attribute reads to that package staying put.

I point both methods at app.attributes.UserAttributesStore.getUserAttributes(). Those two lookups are the only change in this file, so the JSON building and phone handling stay exactly as they are. The new store has to return the same HashMap the old helper returned, and any other callers of the glide-package helper probably need moving too. A test should pin down the JSON output for an empty map, a populated map, and the phone cases: blank, padded with spaces, and overriding an existing key.